The Host's following of newly started activities relies on androidx.test's InstrumentationRegistry just to read Robolectric's queue of started activities. Host should still pick up every activity started by the app, with its request code, but without needing that androidx.test dependency.

Right now followActivities wraps InstrumentationRegistry.getInstrumentation() in shadowOf and drains nextStartedActivityForResult, launching each intent on top() with its request code. That is the only reason the file imports androidx.test, and I want to drop that import. Robolectric keeps one queue of started activities, so I can read the same queue through the shadow of the top activity, which still gives nextStartedActivityForResult with intent and requestCode. When there is no top activity yet, I fall back to the application's shadow and nextStartedActivity. That path has no request code, so I pass -1. I need to check that RuntimeEnvironment is already imported and that launch treats -1 correctly.

I drain the sequence with toList before launching anything. The top() that picks the queue is read once, up front, and launching changes the stack. A test should start an activity for result from the top activity and see it launched with the right request code. It should also start one from the application context with an empty stack and see it launched.